Entering picture-in-picture with a very tall or very wide video can fail, because the window's aspect ratio is taken straight from the video's dimensions. Android only accepts picture-in-picture ratios between 1:2.39 and 2.39:1. Extreme videos should still open in picture-in-picture, in the closest allowed shape.

Today `PipOverlayContent.get` builds a `Rational` from `ui.videoWidth` and `ui.videoHeight` and falls back to 16:9 when either is not positive. It passes that ratio straight to `PictureInPictureParams.Builder().setAspectRatio`. The platform only accepts ratios between 1:2.39 and 2.39:1, so an ultra-wide or very tall video probably makes the params builder or `enterPictureInPictureMode` throw. The user then gets no PiP window at all.

I will clamp the computed ratio with `coerceIn(Rational(100, 239), Rational(239, 100))`. `Rational` is `Comparable`, so this compares by value, and the 16:9 fallback passes through unchanged. Clamping keeps the window as close to the video's shape as the system allows, which is better than dropping to 16:9 for out-of-range videos. I'll also update the doc comment. A test should check that a 4:1 video gives 239/100, a 1:4 video gives 100/239, an in-range ratio is left alone, and zero dimensions still give 16:9.